Dialog backgrounds are looked up in different ways. Some call sites use one theme helper and others use another, such as the NFC remove dialog. The NFC item options dialog should get its root background the same way as the other themed dialogs, so every dialog follows the chosen theme consistently.

In the NFC item options click listener, dialog2's root view takes its background from ThemeUtils.getDialogBackground(this.context). Sibling dialogs are being moved to one lookup, ThemeUtils.getBackgroundResource. That covers the volume widget dialog, the location delete dialog, the tutor dialog in VolumeFragment and the NFC remove dialog, which used getThemeBackground. The cause of the inconsistency is these parallel helpers that answer the same question. I'm pointing this listener at getBackgroundResource as well rather than keeping getDialogBackground around. Keeping the old helper would leave two names for one thing and invite drift.

The rest of the listener stays as it is: the typefaces, the two delete buttons with their listeners, and setCancelable(true). I still need to confirm that getBackgroundResource returns a drawable resource id valid for every theme, including the default. Once every caller has moved, I should check whether getDialogBackground can be deleted. A test should open this dialog under each theme and assert that the root background matches what the other dialogs use.